When the system recreates the destination search dialog, for example after process death or a configuration change, it comes back without its callback. Picking a destination then crashes the app. The recreated dialog should close cleanly instead of staying open in a broken state.

The callback on DestinationSearchFragment is a lateinit that only create or initialize sets. When the system restores the dialog on its own, that path never runs, so callback stays unset. The old comment itself says destinationSelected throws in that case. Nothing in the fragment can rebuild the callback, since it is an object reference and not saved state. So the sensible outcome is to dismiss the dialog rather than let the user interact with it. I check callback with isInitialized in onViewCreated, right after the onCreate call that re-reads the saved state. I return early so the view model flags, reset and observation never run for a dialog that is going away.

Making callback nullable and guarding each use is another option, but that leaves an open dialog that silently does nothing when tapped. The existing comment needs rewording to describe the new behaviour. A test should recreate the fragment without setting callback and assert that it gets dismissed.